Reading a message class without asking for specific message numbers currently dumps every message in the class. Large classes produce huge output, and the reader cannot tell how many messages exist. When no numbers are given, the read should show only the first 50 messages and state the total message count in the header, noting when the list is cut short.

Right now formatMessages writes a header with the class name and optional short text. When the numbers list is null or empty, it then iterates a copy of every key in content.messages. A message class with hundreds or thousands of entries produces output far too large to be useful. Nothing says how big the class is, so the caller cannot tell whether asking for specific numbers would help. I'll compute an "all" flag once and reuse it. When it is set, I'll cap the iteration with a stream limit on the keys and put the count in the header. The count is singular for one message. When the count exceeds DEFAULT_MESSAGES, the header adds "the first 50 shown". Explicit numbers keep their current behaviour, including the "(not found)" line, and get no count. I keep the cap as a named constant rather than a parameter, because nothing asks for a different size yet. I also update the javadoc.

Tests should cover a class with exactly 50 messages (no "first" note), one with 51 (the note appears and 50 lines follow), one with a single message (singular wording), and an explicit number list (no count in the header).